The login flow reads and writes its SharedPreferences entries through raw string keys typed out at each call site: "key_user_is_rpassword", "key_user_name", "key_user_pwd", "key_user_login_token" and "key_login_wan". The same strings are repeated in the login screen, the splash screen's auto-login and the change-password screen. One typo in one place would quietly break remember-password, auto-login or the stored token, and the compiler would not catch it. Each preference key should be declared once, in a shared place, and every screen should use that single definition. What gets stored, and under which key, must not change.

Today LoginActivity handles preferences through SPUtils.readData and SPUtils.saveData, passing inline string literals. In initData it reads "key_user_is_rpassword" to set the remember-password checkbox and "key_user_name" to fill in the user field. It reads "key_user_pwd" only when remember-password is on. The checkbox listener writes "key_user_is_rpassword". The LAN button writes "key_login_wan" as false. The network login stores the returned token under "key_user_login_token". The success handler saves the name and saves either the password or an empty string, then sets "key_login_wan" to true. SplashActivity and ChangePwdActivity repeat several of these same literals.

The trouble is duplication, not any wrong behaviour. These keys form a contract shared by several activities. The splash auto-login depends on LoginActivity having written the same spellings, and ChangePwdActivity clears "key_user_pwd" and reads the token. Nothing enforces that contract except matching strings by hand.

I plan to add an SP_Key class in the protocol package, next to State and HttpPostProtocol, which already hold shared constants. It will carry one static String constant per key: KEY_User_RPWD_b, KEY_User_name, KEY_User_pwd, KEY_User_Login_Token and KEY_LOGIN_WAN_b. The "_b" suffix marks keys that hold booleans, so the stored type shows at the call site. I could instead wrap everything in typed getters and setters, but that is a larger API change. Swapping literals for constants keeps each SPUtils call exactly as it is, so the change is a mechanical edit that is easy to review.

The main risk is the constant values. Each one must equal the old literal exactly, or users who upgrade will lose their saved name, password, remember flag and token. Auto-login in the splash screen would then fail silently. The default values passed to readData stay as they are: false for the flag, null for name and password in this file, and "" for the token in ChangePwdActivity. The same goes for what gets saved, including the empty string written when remember-password is off.

Beyond LoginActivity, I need to import SP_Key and replace the literals in SplashActivity and ChangePwdActivity the same way. I should also search the whole project for any remaining uses of these strings, for example wherever else "key_login_wan" or the token is read. A missed spot would still work, but it would defeat the point of the change.

For verification, a simple unit check that each SP_Key constant equals its old literal pins down compatibility. Beyond that, I'd run the flow by hand. Log in with remember-password on and restart: the splash screen should auto-login and LoginActivity should show the stored name and password. Change the password and confirm the stored password is cleared. Use LAN mode and confirm the WAN flag is saved as false.